The factory that supplies CastMediaInfoBuilder to the app's dependency graph no longer matches what the builder actually needs. It still declares a "decorator" and a "mapper" type, and builder and custom-data factories from old package locations. The builder itself now works with a start-time calculator and a duration calculator. Because of this mismatch the cast wiring does not line up and cannot hand the builder its real collaborators. The factory should provide exactly the types the builder consumes, so that cast sessions get a correct absolute start time, stream duration and custom data.

Today ProvideMediaInfoProviderFactory holds the MediaInfoModule plus five providers: the custom-data factory, the builder factory, the MediaMetadataBuilder, a decoratorProvider typed as castinfo.MediaInfoDecorator, and a mapperProvider typed as castinfo.MediaInfoMapper. Its static provideInstance passes these five collaborators to module.provideMediaInfoProvider. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails immediately instead of being injected.

The problem is that CastMediaInfoBuilder now imports timing.DurationCalculator and timing.StartTimeCalculator, which it aliases as StartAbsoluteTimeCalculator. It also uses factories.MediaInfoCustomDataFactory and factories.MediaInfoBuilderFactory. The factory still refers to castinfo and mediainfo types, so the types it hands over no longer agree with the builder's constructor. The sibling factories are moving the same way. ProvideMediaInfoBuilderFactoryFactory now takes a ContentIdFactory and Gson. ProvideMediaInfoCustomDataFactoryFactory imports from factories. This file is the remaining piece that ties them together.

I will point the imports at factories and timing. I will also retype the last two providers and the matching parameters in the constructor, create and provideInstance to StartTimeCalculator and DurationCalculator. I am keeping the names decoratorProvider, mapperProvider, decorator and mapper. Renaming them would be clearer, but it is cosmetic and widens the change across every signature. I am also not adding adapter classes that turn the old decorator and mapper types into calculators. That would keep two parallel abstractions alive just for the wiring. Position matters here, because the start-time calculator takes the slot the decorator held and the duration calculator takes the mapper's slot. I still need to check that MediaInfoModule.provideMediaInfoProvider declares its parameters in that same order, or the two would be swapped silently if their types ever lined up.

The behaviour that flows through this wiring is in the calculators. StartTimeCalculator returns startTime divided by 1000 only when the playable is live and startTime is greater than 0. Otherwise it returns MediaInfo.UNKNOWN_START_ABSOLUTE_TIME. DurationCalculator returns UNKNOWN_DURATION for live items and whenever endTime is not greater than startTime. Otherwise it returns endTime minus startTime. In CastMediaInfoBuilder, the start time has to be applied after build() through getWriter().setStartAbsoluteTime. The content URL now goes through setContentUrl, defaulting to an empty string when it is null. Beyond this file, MediaInfoModule's provider methods and the component that calls create probably need matching signatures, and that still needs a look.

A test should check that provideInstance passes each collaborator to the module method in the right position. It should also check that a null result raises a NullPointerException. Around the builder, a test should cover a live item with a positive start time getting seconds, a live item getting an unknown duration, and a VOD item with endTime equal to startTime also getting an unknown duration.